In the default values screen's data binding base class, the protected field holding the view model does not match the name the rest of the binding code uses. That can leave the concrete binding failing to compile or storing the view model somewhere `getViewModel()` does not read. The name should be aligned so the getter returns what was set.

Right now `ActivityDefaultValuesBinding` declares `protected DefaultValuesViewModel mViewModel`, and `getViewModel()` returns that field. The concrete binding probably refers to the view model under a different name, likely one matching the layout variable for this screen. In that case its setter and `executeBindings` would not touch `mViewModel`, and `getViewModel()` could hand back null after a view model is set. The related bindings are being brought into line field by field: report damages, signature and packing note. So I'll rename the field here to `defaultValues` and point `getViewModel()` at it, keeping the public getter name unchanged so callers are unaffected.

I could instead rename inside the subclass, but the field belongs to the abstract base. Everything that extends it should agree with one declaration. I still need to check the implementation class and any other subclass for leftover `mViewModel` references. A test should set a view model, then check two things: `getViewModel()` returns that same instance, and bound views reflect its values after pending bindings execute.